The discount coupon adapter uses the app-level coupon state enum, whose constants are CAN_USE, HAS_USED and HAS_EXPIRATION. Coupon states now live in a shared voucher enum that also carries the numeric status the server expects when a list loads. The adapter should use that shared enum, so there is a single definition of coupon state across the coupon screen and its rows. Valid, used and expired coupons must still look exactly as they do today: the same mask, the same stamp and the same "to use" button behavior.

Right now DiscountCouponAdapter takes an app.coupon.CouponState in its constructor, and convert switches on it with three branches. For CAN_USE it hides the history mask and the state stamp and shows the "to use" image. For HAS_USED and HAS_EXPIRATION it shows the mask and the stamp, sets the stamp to ic_coupon_state_used or ic_coupon_state_has_expiration, and hides and disables the "to use" view. The voucher package now has its own CouponState with VALID, USED, EXPIRED and UNKNOWN, and each constant carries a code for the server. The adapter already imports voucher.VoucherType, so it makes sense for it to take its state from the same package.

I could keep the old enum and map between the two, but that leaves two definitions that can drift apart. So I am switching the import to voucher.CouponState and renaming the branches: CAN_USE becomes VALID, HAS_USED becomes USED, and HAS_EXPIRATION becomes EXPIRED. Each branch body stays the same, so the styling per state does not change. The new enum has a fourth value, UNKNOWN. The Kotlin when is used as a statement over a Java enum, so I am adding an empty else branch to make UNKNOWN an explicit no-op. With UNKNOWN, rows keep whatever visibility the layout or a recycled holder already had. That is acceptable because the enum's documentation says UNKNOWN loads nothing, so it should have no rows.

Every place that constructs this adapter still passes the old enum, and those callers probably need updating as well. The coupon screen should likely also take its request status from code(). I still need to check whether the old app.coupon.CouponState has any other users before I remove it. A test should confirm that VALID, USED and EXPIRED each give the same mask, stamp image and "to use" visibility and enabled state as before.